The constructor parameter names of FileLogger and SessionDataCleaner read poorly: "delegate", "stateChanges", "localDataSource", "contactsLocalDataSource" and "dispatcher" are vague or don't match what is actually passed. Rename them so the call sites in the Koin module say what each dependency is, with no change in behavior.

In the Koin module, FileLogger gets a PlatformLogger through a parameter called delegate, and SessionDataCleaner gets stateChanges, localDataSource, callHistory, contactsLocalDataSource, contactsPreferences and dispatcher, all resolved by get(). Those names hide intent. "delegate" suggests FileLogger forwards every call, when it really passes output on to a downstream logger. "stateChanges" doesn't say it means auth state. "localDataSource" is probably the chat store. "dispatcher" is probably a DispatcherProvider, not a single dispatcher. I'm renaming them to downstream, authStateChanges, chats, contacts and dispatchers. callHistory and contactsPreferences already read well, so they keep their names.

Because Koin resolves these by type through get(), the renames don't change which dependencies get injected. The real work is in the constructors of FileLogger and SessionDataCleaner, plus their internal uses and any test call sites. Those have to change along with this module so named arguments still compile. Both singletons keep their eager withOptions setup. A Koin verify or check-modules test should confirm the graph still resolves, and the existing tests for both classes should pass unchanged apart from the argument names.